QuartzManager offers an "immediately run a registered job" operation that appears to have no callers, and its class comment advertises that capability. Trim the class back to adding and deleting jobs on the default scheduler, so its public surface and documentation match what the project actually uses.

QuartzManager wraps the default StdSchedulerFactory scheduler. Besides adding jobs and removing them (pause the trigger, unschedule it, delete the job), it exposes a static triggerJob(jobName, jobGroupName) that calls scheduler().triggerJob on the matching JobKey. The class Javadoc lists add, delete and immediate execution. This is part of a wider cleanup that drops unused members elsewhere, such as the DAO queryList helpers and getBatchSerialNo. As far as I can tell nothing calls triggerJob, so keeping it only widens the public API.

I'll delete the method and update the Javadoc so it mentions only adding and deleting. The scheduler() accessor and the removal logic stay as they are. I won't deprecate the method instead because nothing in the project would use the deprecated path. Before removing it I'll search the whole project for triggerJob references, including reflection or config-driven calls, because compilation would not catch those. No behaviour changes, so the check is a clean compile plus the existing add and remove job tests.